The leverage ratio calculator crashes when a field holds text that is not a number, such as a lone "." or "-". Both ways of running the calculation should instead show a short message and leave the screen as it is. Repeated calculations in one visit also keep recording the same use count, because the count never moves past its starting value plus one; each calculation should raise it. The database helper should also be released when the screen goes away.

Both calculation paths work the same way: the click listener and the second path further down. Each checks for blank fields and shows a toast if one is empty. Otherwise it calls Double.parseDouble on the field text, computes ans, stores the epoch seconds and a use count through mDbHelper.updateUsed, hides the placeholder and shows the result. The blank check does not catch input like "." or "-", so parseDouble throws NumberFormatException and the activity dies. The count written is usenum + 1, but usenum itself never changes. A second calculation in the same session writes the same number again.

I will wrap the body of each else branch in a try/catch for NumberFormatException and show a toast saying a field is not a valid number. I catch only that exception, because a broader catch would also hide real bugs. The keyboard-hiding code after the branch stays outside the try, so the keyboard still closes when input is bad. The database update sits inside the try, after parsing. So bad input records no use, hides no placeholder and leaves the old result as it was. For the count I switch to ++usenum, so the field and the stored value stay in step. Since the increment is past the parse, a failed attempt does not raise it. Both paths need the same edit. I will also add onDestroy to close mDbHelper. I should still check that nothing uses the helper after destroy.

A test should enter "." into a field and trigger each path. It should expect the toast, no crash and no database write. It should then run two valid calculations and check that the stored count goes up by one each time.